After a game test in this helper has run, the billing state it leaves behind is not what was there before. Teardown puts back the purchase-manager setting, but it also builds a new purchase manager from it. The purchase manager the game used can still be on the event bus. Later tests in the same run can then see pay events handled by a manager they never set up.

Teardown should bring back the exact earlier purchase manager and its flag. The game's own manager should stop hearing bus events, as if the game had run in another process.

Today `setBilling` does two jobs. It writes `lib_billing_reflex_class_name` into the `save` maps of both `PlatformConfig` and `TrackSdkConfig`. It also resets `BillStartUp.isInit` to false and calls `BillStartUp.initApplication`. `startGame` uses it to switch to "BlackPurchaseManager", and teardown uses it again to put back the saved name. So teardown never restores the earlier purchase manager. It runs `initApplication` a second time, which probably builds a fresh manager from the old name. Nothing in teardown takes the game's manager off the `EventBus`. If that manager registered listeners, they stay there, and later tests can get pay results from it.

I'll limit `setBilling` to writing the config key. The re-initialisation moves into `startGame`, which is the only place that needs it. Before switching, `startGame` stores the current `BillStartUp.sCommonPurchase`. In teardown I read the game's `sCommonPurchase` as an `EventListener` and remove it from the bus for every id from -2001 through 1201. I still need to check that this range covers every id the purchase manager registers for. Then I put back the config name and the stored `sCommonPurchase` object itself. I'd rather restore that exact object than re-init again: a second init creates yet another listener on the bus, and it would not be the same manager earlier tests were using.

`BillStartUp.isBradedex` is static and was set along with the game's manager, so it has to follow the restored one. I take it from `CommonPurchase.isBradedex()` on the saved manager. If no manager existed before, `savedPurchase` is null and the flag goes back to false. I also need to check that `removeListener` copes with a null listener, in case the game's init never set one.

The bridge test that depends on this should wait for the specific successful `JKSdk.OnPay` message, the one with `Result` 0, rather than the first `OnPay` that arrives. Its wait loop needs to advance the main looper's clock with `idleFor` instead of only idling. That lets the SDK's order query, which runs some seconds after the page opens, actually fire. A useful check would be that after teardown `sCommonPurchase` is the very object saved before `startGame`. Another is that a bus event no longer reaches the game's manager.